The fragment behind the third tab of the main activity's pager, and the one backed by the downloaded results, is called SongListFragment2. That name says nothing about what the fragment shows, and it is easy to confuse with SongListFragment. Give it a descriptive name throughout the codebase, including its injection wiring, without changing behaviour.

Right now BaseMainActivity keeps a SongListFragment2 field named queueFragment. In the pager's case 2 it creates one lazily and returns it. The class comment says it is fed by repository.downloadedResults and starts no load of its own. Its package-private repository is set by SongListFragmentInjector2, and it gets its inject method on AppComponent and in DaggerAppComponent. So the numbered name ties together a component interface, generated-style wiring and a separate injector class. I'll rename the fragment to SoundCloudSongsFragment. Renaming the injector to match is cleaner than keeping a mismatched helper around.

Every reference has to move together, or the build breaks. That covers the activity's import, the field type and the construction, the AppComponent inject signature, the DaggerAppComponent override and its private inject method, and the shared-SongViewModel comment. Layouts or other classes may also mention the old name, and that still needs a look. I am keeping the queueFragment field name and the tab position as they are. A build plus a quick check that tab 2 still shows downloaded results with the shared SongViewModel injected should be enough.